The timeline detail screens use misleading names: a creator flag is held in a variable called `isStar`, and the share action is named `onModifySuccess`. Anyone reading or calling this code is misled about what it does. The names should state the real purpose without changing behavior.

In the detail activity, the intent extra `EXTRA_IS_CREATOR` is read into a local `isStar`. That local, or the current user owning the entry, decides whether the delete menu item is enabled. The public method `onModifySuccess` only builds the detail URL and opens the share link, and the fragment's share button calls it. Neither name matches what the code does. I'm renaming the local to `isCreator` and the method to `shareTimeline`. The enable condition, the URL and the share texts stay exactly the same.

The method is public and the fragment's `onShareClick` calls it, so that call site has to change with it. The web detail activity has its own `onModifySuccess` doing the same sharing, so I'll rename it too for consistency. The same cleanup also touches the like/unlike/delete model calls and event type constants in those siblings. Those probably call the wrong model methods today, so I want to check them carefully. A test should confirm that the share button still opens the link, and that the delete menu is still enabled for the creator flag or the owner and disabled otherwise.